After stopEncode on the palette view, calling undo or redo crashes. The buffer bitmap has been released, and replaying the drawing list then uses a null buffer. Undo and redo should keep working after encoding stops. The single-argument (Context) constructor should also give a fully initialized view, the same as the other constructors.

stopEncode recycles mBufferBitmap and releases it. Its comment says the next touch or drawBitmap recreates an empty buffer. reDraw, which undo and redo go through, only checks mDrawingList for null and then calls eraseColor on mBufferBitmap, so after stopEncode it dereferences a missing buffer. I'll make reDraw rebuild the buffer at the view's current getWidth()/getHeight() with ARGB_8888, plus a new mBufferCanvas, when the buffer is null. It then erases and replays the list as usual. Doing this inside reDraw covers undo and redo together and keeps stopEncode releasing memory. I still need to check whether the touch and drawBitmap paths create the buffer the same way. If the view hasn't been laid out yet, a zero size would make createBitmap throw, which is worth keeping in mind.

Separately, the Context-only constructor skips init(), so a view built in code lacks its setup. I'll add the call there and update the stopEncode comment to mention undo and redo. The test should switch to the one-argument constructor. After stopEncode it should call undo and expect status {true, true}, then redo and expect {true, false}, with no crash.